The binding class for the custom player controls layout (view_component_custom_player_controls) is called PlayerBinding2. Nothing about that name ties it to its layout, and it is easy to mix up with PlayerBinding. It should carry the name that matches the layout, and every user, including the casting test, should refer to it by that name.

Today CastingTest imports app.databinding.PlayerBinding2. It declares the controls it takes from binding.viewComponentCustomPlayerControls as that type and passes them to SmallPlayerWrapper. The abstract class is being renamed to ViewComponentCustomPlayerControlsBinding. That rename reaches VideoPlayerBinding's field and constructor, SmallPlayerWrapper's bindingControls parameter, PlayerScreenBinding, PlayerBinding's casts, and the subclasses PlayerControlsBinding and VideoControlsBinding. After it, the test no longer compiles, so it has to follow. The test only needs the new import and the new declared type. The getter chain and the wrapper calls stay the same.

I could declare the local with var, or with a supertype such as ViewDataBinding. I don't, because SmallPlayerWrapper expects the abstract controls binding type and the explicit type documents what gets passed in. One file aliases the new class back to PlayerControlsBinding through an import. I leave it alone, but I probably want to check that the alias doesn't shadow the concrete subclass of the same name anywhere both are used. The test should still check that the wrapper's core player can play on demand and starts playing.